The photo-posts request always sends application ID "4", whatever application the loader is configured for. Other apps therefore get the wrong posts. Separately, reloading the second list keeps the old entries and appends the fresh ones, so items show up twice. Both loads should return only the current, correct data.

The photoposts query URL in PostLoader takes the apiKey and apiSecret from params[0], but the applicationid segment is the string literal "4". The params object probably already carries an applicationId field alongside the key and secret, and that still needs a check. Using params[0].applicationId puts the caller's ID into the path in the same way as the other two values. I don't want to pull the ID from AppConfig here, because the key and secret already come from params and the ID should follow the same pattern.

The second loader parses the JSONArray and adds each parsed ItemData to items, but it never empties the list first. Repeated loads therefore pile up. I'll clear items after the array parses, so a failed request or a status other than 200 leaves the existing list in place. The clear needs a null guard, since items may not be set. A test should check the built URL for a non-4 ID, and should check that two successive loads leave only the second response's items.